Several generated data-binding classes, including TripListByTypeBinding, refer to a type called `I_2` in `androidx.lifecycle`. It is unclear what that type is meant to be, and it is not the LiveData type these bindings actually observe. Because of this, the binding cannot be type-checked against the real view model. The title and loading observers in the trip list screen should use the proper lifecycle type, so the class builds and its change handlers dispatch as intended.

Right now TripListByTypeBinding imports `androidx.lifecycle.I_2` and uses it as the parameter type of `onChangeTitle` and `onChangeLoading`. It also casts to it in `onFieldChange` for local field ids 0 and 2. Id 1 is already cast to `LiveData<Throwable>` for `onChangeError`. The intended type is probably `MutableLiveData`, for two reasons. The sibling bindings (FavoritesBinding, NotificationsBinding, FilterFormBinding, PublicProfileBinding, FragmentTripDetailBinding2) use the same placeholder in the same role, and it resolves to `MutableLiveData` there. The view model also probably exposes these values as mutable live data. I could widen everything to `LiveData`, which already appears in this file, but keeping `MutableLiveData` matches what the other bindings settle on and keeps the distinct `D_2` placeholder mapping to `LiveData` elsewhere. The casts are raw, so they raise no unchecked warnings, unlike the error handler's generic cast.

The dirty-bit logic stays as it is. For fieldId 0, `onChangeTitle` sets bit 1 and `onChangeLoading` sets bit 4. The javadoc above these handlers describes the slots confusingly, for example calling slot 2 the error LiveData. I leave the comments alone in this change, but they need a separate look. Every other file that still names `I_2` or `D_2` needs the same replacement, or the module won't compile. A test should confirm that the class compiles. It should also check that a title change with fieldId 0 marks bit 1, that a loading change marks bit 4, and that other field ids probably mark nothing.